Address search misbehaves in several ways. The in-progress indicator can stay on forever when the offline map search finds nothing or a geocoder lookup throws. Server results are sometimes filed under the wrong query when the user types quickly. A place matched by more than one search key appears twice in the list. Ranking ignores case and accent differences for name matches, and its ordering can come out inconsistent. The offline map engine is also read outside its lock. Searches should always finish, return the correct results once, and rank them sensibly.

Today the offline search in AddressSearchManager holds the NavigationRouteCreator.class lock only for the findText call on routeCreator.brideTra and the post that follows it. It then posts a Runnable to delayedLanvitixGeocodeHandler, and that Runnable walks the returned MapObjects. It calls getAddress and getCenter on each one, and calls convertCoords on brideTra, all without the lock. Another search can be using the engine at the same moment. The shared Address instance adds to the risk, because it is overwritten for each object. I will do the whole read-and-convert loop inside the synchronized block and build the UserPlace list there. The handler then only files the ready list and notifies the listener, so the looper never waits on the lock and never touches the engine. I prefer this to taking the lock inside the Runnable, which would make the handler thread block behind long searches.

That Runnable only does anything when addressList is non-null. When findText returns null, activeSearches is never decremented and onAddressSearchInProgress never reports false, so the spinner stays on. I am adding an else branch that decrements and reports progress. The catch for IOException around the geocoder has the same gap: it prints the stack trace and leaves the counter raised. In that case I will decrement, report progress, and still call onAddressSearchDone with lanvitixAdresses, so the server results already gathered are not lost. I still need to check that lanvitixAdresses is in scope and assigned at that point in every path that can throw.

The server callback passes latestSearchKey to getNewSearchfromServerResults. If the user types while the request is in flight, the places returned for the older key get attributed to the newer one. These results belong to the query that was actually sent, so the task's own searchKey is correct here. The offline path files under latestSearchKey on purpose, as its comment says, and I am leaving that as it is.

In the loop over searchKeys, a place is skipped only if simplePlaces already contains it. Two keys that point to the same place id both add it. I will keep a list of the ids already processed and start found from whether the id is in it. The existing scan of simplePlaces can then still set it to true. A linear contains is fine given how short these lists are. I will update the comment to say that duplicates across keys are also skipped.

In the comparator, the bonus for the second name is computed with o2.getName().contains(key), a raw comparison. Names that differ from the input only by case or accents miss the 1L << 45 bonus. I will compare normalizeSearchKey(o2.getName()) against searchStr, which is probably the normalized form of the key, so both sides are treated the same way. I should check that the check for the first name is built the same way. The return value is (int)(a - b). The scores use bits up to 45, so the difference overflows int and the truncation can flip the sign. That gives wrong orderings and can break the comparator contract. Long.compare(a, b) fixes it.

Tests should cover these cases. A null findText result must return the in-progress count to zero. A geocoder IOException must still deliver the server results and clear the in-progress state. A slow server response must stay filed under its own key after latestSearchKey changes. A place matched by two keys must appear once. Two scores whose difference exceeds the int range must sort correctly, and a name that differs from the query only by case or accents must get the name bonus.